When an API call in the employment edit screen fails with an exception that has no message, the error handler itself crashes. Logging that message should never take the app down. The failed call should be handled the same way whether or not the error carries a message.

Three onError callbacks in EmploymentEditActivityViewModel log the failure with Log.d("APIaaa ERRROR", e.getMessage()). Android's Log.d throws a NullPointerException when the message is null. Many Throwables, such as a bare network exception or an NPE, have no message, so the log call throws inside the error path. In the first two callbacks that throw comes before btnEnable.setValue(true), the btnText reset to btn_continue and progressVisiblity going to GONE, so those never run. The button would stay disabled and the progress would keep showing, or RxJava would surface the throw as an undeliverable error. The third callback only logs, but it has the same crash.

I'm wrapping the message in String.valueOf(e.getMessage()), which logs the text "null" and never throws. I'm choosing that over Log.d(tag, msg, e) or a null check because it is the smallest change and keeps the tag and format. I leave the odd tag text alone. A test should call the first two onError callbacks with a Throwable that has no message and check that the button becomes enabled again, the label reads btn_continue and the progress is GONE.